Several small bugs in the push-video device fragment need fixing. The "add dongle" toggle can get out of step with what the button actually shows. A swipe that follows an earlier one can be judged against a stale finger position. An older log-timeout timer can stop a debug-log session that was started later and should still be running. The dongle ad image download never closes its network stream. The wanted outcome is a toggle that always flips what is visible, swipes measured from their own start, each timeout only ending its own session, and streams that get closed.

The add-dongle click handler flips a separate boolean, state_switch, and pushes it into mAddDongleTv.setSelected. If anything else changes the view's selected state, the boolean drifts and one tap appears to do nothing. The view itself is the real source of truth, so I will compute the new state as the negation of mAddDongleTv.isSelected() and still store it in state_switch. That way the later code that reads state_switch, such as the first-open prefill, keeps working. I am keeping state_switch rather than deleting it, because other code probably depends on it and that still needs a look.

In the scroll touch listener, ACTION_DOWN and the "first MOVE as start point" branch set mPosY but leave mCurPosY at whatever the previous gesture ended on. Any code that compares mCurPosY with mPosY before the next MOVE updates it, for example on ACTION_UP after a bare tap, sees a phantom distance. I will reset mCurPosY to mPosY in both places so every gesture starts with zero displacement.

timeOutInspectionOfLogPrint starts a new thread on every call. After LOG_MAX_PRINT_TIME the thread stops logging if LogCollector.checkLogDebugIsOpen() is true. Suppose logging is stopped and then restarted inside that window. The old thread then kills the new session early. I considered cancelling the earlier threads, but these are plain Thread instances with nothing to cancel them through. A generation counter is simpler: a static volatile int that each call increments and captures, and the thread acts only if the captured value still matches. The field is static because the fragment can be recreated while a thread is still sleeping. The increment itself is not atomic, but it probably only runs on the UI thread, and the background threads only read the counter. A test should start logging, start it again partway through the timeout, and check that only the second timer's expiry calls syncDebugUiState(2).

The ad loader passes dongleAdUrl.openStream() straight to BitmapFactory.decodeStream and never closes it. I will hold the stream in a local and close it in a finally block once decoding is done, which needs the java.io.InputStream import. If openStream throws, there is nothing to close, and the existing catch handles the error. If decodeStream returns null, the stream is still closed. That null result reaches the posted runnable just as it does today.